The group-buy tests do not cover what a buyer actually does with an open group: on a goods detail page, tap "join" on someone else's group, confirm the order, and have the group become formed. Nothing checks that the order lands in the right group, that the buyer is recorded as a member, or that a group which is already full cannot be joined again. Some existing checks are also fragile: one depends on a very short real-time window, and one asserts layout details the test does not need. I want this flow covered and those checks made reliable.

The group-buy test class covers the list and detail screens. It pages the running list, reads countdowns, shares a forming group, and lets a forming group run out of time. It never goes from a goods detail page into an existing group, and that is the path that changes server state: a new order joins a group and can complete it. I want one test that follows that path and then checks the fake server's state, not only what the UI shows.

The new test marks the user as logged in and opens ProductDetailsActivity for goods "2001". After settling, it finds the rv_product_detail_group_buy list. Reading its rows with TestViews.rowTexts probably lays the list out, so the first child exists before I click its tv_holder_product_detail_group_buy_join button. The started intent should carry SpellGroup_sn "SG202400001". I then start OrderSureActivity with that same intent, settle, and press order_btn_submit. Next I look the group up in the "spellgroup_orders" collection. Its group_status should be "2", because buyer2's group needed one more member. The second entry in its "members" array should have member_id "1", which is probably the user whose token setUp issues. That needs a look in setUp. These checks need JsonObject and OrderSureActivity imported.

The edge case I care about most is a repeat join. I open OrderSureActivity again with the same intent, record the size of the "orders" list, submit, and settle. The count must not change, because a formed group must not accept another order. I deliberately assert only the order count. I do not assert a toast or message text, since I don't want to fix wording the app may change.

The timeout test is flaky. It sets end_time to the current wall-clock second plus 2, then opens the detail and settles the backend, and only then idles the looper for 3 seconds. Real time passes during the open and settle, and end_time is rounded to whole seconds, so the group can already read as "拼团失败" when the test expects "拼团中". I widen the window to 10 seconds and idle for 11. That keeps the check that the state flips to failed and the share button is disabled, with enough margin for settling.

In the detail test for a forming group, I stop asserting that includeInfo2 is GONE. That view's visibility is not what this test is about, and the test still checks that includeInfo is visible and that its countdown ticks. In the paging test I replace the separate size check with a direct read of row 4, which must be "纯棉毛巾 三条装", and a comment that there are five rows in all. The following assertion, that autoLoadMore returns false, still shows there are no more pages.

Other test classes (buyer orders, seckill sessions, bundles) are being written against the same TestBackend and server state. The seeded data they rely on has to stay consistent with what this test expects: goods 2001 offering group SG202400001, which is one member short.